The parsing methods in QuavivexActivity that turn device configuration and live data into React Native events use cryptic or misleading local variable names. The arrays are named `confis`, the light list is `mLightConfi` (the `m` prefix reads as a member field), and the global configuration local is `globalConfigurationWriteable`, though it is a parsed model object and not a writable map. This makes the methods harder to read and review. The names should describe what each variable holds. Event names, map keys, payload contents and caching behaviour must stay exactly as they are.

The list parse methods in this activity follow the same pattern. It calls a helper (`mConfigurationHelper` or `mLiveDataHelper`) to decode the bytes. It caches the result in a `tmp...` field where the method does that. It then builds a `WritableMap` called `resultCall`, fills a `WritableArray` with one map per entry, puts that array under a key such as "action_config", "light_config", "blind_config" or "action_live_config", and sends the matching `GtbEvent`. The logic is fine. The naming is the problem.

In four places the array is called `confis`, an abbreviation that is easy to misread. In `parseLightConfiguration` the parsed list is `mLightConfi`. That is abbreviated, and its `m` prefix is the convention used for fields like `mConfigurationHelper`, so it suggests a member that is not there. In `parseGlobalConfiguration` the local is `globalConfigurationWriteable`, which suggests one of React Native's `Writable*` types even though it is a plain `GlobalConfiguration`; the writable object there is `resultCall`. The blind method already uses a clear name, `blindConfigurations`, so I will bring the others in line with it. The arrays become `configurations`, the light list becomes `lightConfigurations`, and the global local becomes `globalConfiguration`.

I thought about going further. I could extract the shared "build array, put size, send event" pattern into a helper, or rename `tmp`, `t` and `r` as well. I am keeping this to the names that actively mislead or abbreviate, so the change stays a pure rename that can be checked line by line. A larger refactor would mix behaviour risk into something meant to be cosmetic. The `actionLiveData` array also becomes `configurations`, matching its siblings, even though it holds live data. That is a slight mismatch, but it is consistent with the array key suffix. The oddly spelled payload keys "hasAmbiantTemperature" and "hasGlobaLightControls" stay untouched, because JS consumers probably depend on those exact strings.

The main edge case is shadowing or collision. `globalConfiguration` must not clash with a field of that name; the cached field is `tmpGlobalConfiguration`, so a local named `globalConfiguration` is fine, though it is worth a quick look at the class fields to confirm. Likewise `configurations` and `lightConfigurations` are method-local and reused independently in each method. The assignments to `tmpLightConfigurationList` and `tmpGlobalConfiguration` keep their position before the conversion, so the comments about caching before conversion remain true.

Nothing outside these method bodies should need to change, since only locals are renamed. The helpers, the event enum and the JS side still see identical method calls, keys and values. The remaining work is to make sure every use of each old name inside its method is replaced, so the file compiles, and that no stray `confis` is left behind.

A test for this should pin the payloads. For each parse method, feed known bytes through mocked helpers. Then assert that the emitted event type, the "size" value, the array key, and each entry's fields are unchanged. Also assert that the `tmp...` caches are populated even when conversion later throws. Any existing tests for these events should pass unchanged, and that is the real check that the rename changed no behaviour.